The AI chat screen and the translation screen each carry their own copy of the same speak-button and socket plumbing. Both set up the title bar under the status bar, register with the shared socket manager, start and stop microphone capture as speech sessions begin and end, flip the speak button's label, and tear everything down on exit. Translation even reaches into the chat screen to open the connection. Any fix to speech handling must be made twice and can drift. The goal is that both screens behave exactly as now while sharing one implementation of that behaviour.

TranslationActivity extends BaseActivity and implements MessageListener directly. It keeps its own AudioCapture and WebSocketManager, binds llBackgroundTitleBar only to call StatusBarUtil.setTranslucentForImageView, and in onCreate it adds itself as a listener. If the socket is not connected, it calls ChatActivity.open. Its onDestroy stops capture, removes the listener and disconnects. OnClickTvSpeak either stops capture, sends sendStopSpeech and refreshes the label, or waits for microphone permission through AudioCapture.whenAllowed and then sends sendStartSpeech with the chosen language codes. onSpeechStarted, onSpeechStopped and a disconnect from onConnectionStatusChanged all hop to the UI thread to start or stop capture and relabel tvSpeak. ChatActivity has almost the same code line for line. The only differences are the stop and start messages (sendStopSpeechAiChat and sendStartSpeechAiChat) and the fact that it also sends its config when the socket connects.

The shared part is the screen's whole relationship with the socket and the microphone, so I'm pulling it into an abstract SpeechActivity in the ai package. It extends BaseActivity and implements MessageListener. It holds the title-bar binding, tvSpeak, capture and wsm, plus the socket URL and the static open helper that currently sit on ChatActivity. It offers listen() to be called after setContentView. That call does the status-bar setup and registers the listener, so the binding has to be in place before it runs. The base also owns onDestroy, the speech callbacks and empty no-op overrides for the text, binary and config callbacks. For the button, toggleSpeech takes two Runnables, one for stop and one for start. I chose that over an abstract method pair because each screen's messages are one-liners, and Translation needs the current srcIndex and tarIndex at click time, which a lambda captures naturally.

tvSpeak is a wrinkle. ChatActivity binds it with @BindView, but Translation looks it up with findViewById because it isn't in that layout's standing binding. So the base declares it as a plain field with no annotation. ChatActivity's binding probably still fills it, and that needs a check once its own @BindView is gone. Translation keeps assigning it in onCreate, before setting the click listener.

Disconnect handling in the base just delegates to onSpeechStopped, which already runs on the UI thread, so the behaviour matches the old code. ChatActivity still has to override onConnectionStatusChanged to send its config on connect. It should call through to super, or repeat the stop, so that a disconnect still resets capture. Translation keeps only its onChatMessageReceived stub, because the base leaves that callback unimplemented.

In Translation, the connect path becomes open(wsm, uid, macid) from the base, so this screen stops depending on ChatActivity. The LinearLayout import is still used by llResult. StatusBarUtil and BaseActivity imports go. Lifecycle behaviour is unchanged: onDestroy still disconnects the shared manager when either screen closes, and that stays as it is now.

To test, I'd open the translation screen with the socket down and check that it connects. Then I'd tap speak, grant the microphone, and confirm the label changes and audio streams with the selected source and target codes. Tapping again should stop capture, send the stop message and reset the label. A disconnect mid-session and leaving the screen should both stop capture. I'd run the same checks on chat, and also confirm that config is still sent on reconnect.